The custom scroll view passes each touch event to its gesture detector twice when the event reaches the view's own touch handling. Taps, flings and double-taps can then be misdetected or reported twice. Each event should reach the detector exactly once, while the detector still sees every event before children do.

Right now `dispatchTouchEvent` calls `gestureDetector.onTouchEvent(ev)` so the detector sees every event, including ones a child later consumes. Then, when `super.dispatchTouchEvent` routes the event to this view's own `onTouchEvent`, the detector is called again with the same event, and that result becomes `result`. A `GestureDetector` keeps state across events, such as the down event, velocity tracking and double-tap timing. Feeding it duplicates probably corrupts that state and can fire listener callbacks twice.

I can't drop the call in `dispatchTouchEvent`, because the detector must see events before children consume them. So I'll keep that call, store its return value in a field, and have `onTouchEvent` use the stored value instead of calling the detector again. `super.onTouchEvent(ev)` still runs in that branch, so scrolling is unchanged. The stored value is only read when `gestureDetector` is non-null, and `dispatchTouchEvent` sets it on every event in that case, so a stale value shouldn't be a concern in normal dispatch. A test should check that a single tap produces exactly one detector callback and that a double tap is recognised once.